Throughout the app, the userId sent with requests is read from the application singleton through an accessor called getUser_2(). The name says nothing about which user it returns, and it invites confusion with any other user accessor. This covers driver car binding, password change, ETC records, payment cards, insurance pages and more. All of these call sites should read the signed-in user through one clearly named accessor, so the requests keep sending the same userId while the code states plainly that it means the current user.

Every request builder in DriverBindCarActivity calls LatteApplication.instance.getUser_2().getUserId() to fill the userId field. That covers the three JSON requests that send carOwnerMobile and vehicleNumber, one of which also sends validateCodeId. It also covers the multipart map in uploadDreverLisence that goes with ocrType DRIVER_CARD_OCR. The same pattern repeats across many other activities and pages. The "_2" suffix is unclear and does not say that this is the logged-in user. I want a single accessor, getCurrentUser(), on the application, and every caller should switch to it.

I am doing a straight rename at each call site. A local helper per activity would only scatter the indirection again. Keeping getUser_2 and adding an alias would leave two names for the same thing. The behaviour has to stay the same: getCurrentUser() must return the same user object that getUser_2() returns now, so userId values do not change. I still need to check in LatteApplication whether getUser_2 has callers that should keep it, or whether it can go. Null handling stays as it is: if no user is set, getUserId() fails the same way it would today. In uploadDreverLisence the call sits outside any try block, so nothing catches that failure there.

Many other files must change in the same pass, including ChangeLoginPwdActivity, MyPaymentCardActivity, CarMarketActivity and DriverBindNewCarActivity. After the change, a project-wide search should find no callers of getUser_2 left. A useful test sets a known user on the application and checks that each request body or params map carries that user's userId under the "userId" key.